On the ML home screen, the binding does not keep the activity and view model where the shared binding base class expects them, so code going through the base class gets nothing back. Also, the cart bar's visibility follows the view model's pickup-from-location flag instead of its cart flag, so the cart appears or hides at the wrong times. The binding should store what is passed to setActivity and setViewModel so the base class sees it. The cart bar should show or hide with the view model's showCart state. Click handling should keep working.

Right now setActivity and setViewModel write into fields named activity and viewModel, then mark dirty bits 0x2L and 0x4L. executeBindings reads this.viewModel, and each listener case from 1 through 15 reads activity before its null check. Inside the Impl that is self-consistent. The base binding probably declares its bound variables under the usual m-prefixed names, though, and one of its fields carries the note "Null until set; nothing in this class assigns it." If that field is mActivity or mViewModel, anything reading through the base class sees null forever, because the Impl never assigns it. That needs a quick look, but it matches the symptom.

The fix is to make the Impl assign and read mActivity and mViewModel everywhere: both setters, the local copy at the top of executeBindings, and all fifteen click-dispatch cases. I don't want to add a second assignment so that both the plain and m-prefixed fields get set. Two fields holding the same reference can drift apart, and the base class's fields are the ones its contract is built on. I also need to check whether the plain activity and viewModel fields are declared in this class. If they are, they become dead after this and should go.

The second problem is the cart flag. executeBindings fills the observable from viewModel.isPickupFromLocationTrue(), so the visibility computed from it tracks pickup mode and not the cart. The view model should be the source of cart visibility through its showCart state, so the read becomes viewModel.getShowCart(). It is still assigned to a local ObservableBoolean, so getShowCart should return that type, and I should confirm that on HLHomeViewModel. The local keeps its unclear name, viewModelIsPickupFromLocationTrueJavaLangObjectNull. Renaming it is cosmetic and would spread the edit across the VISIBLE/GONE computation for no gain. The comment should say it reads viewModel.showCart so the next reader isn't misled.

Some edge cases. When the view model is null, the observable stays null, and registration still runs with null. The existing comment already says this drops the listener on any previously watched flag, and the lines here leave that path alone. In the listener cases the activity null guard stays in place, so a click before setActivity is still ignored. The only difference is that the guard now checks the field the setter actually writes. The dirty-flag bits and the synchronized blocks stay as they are.

Alongside this, the base binding gains alternate public names for tagged views, such as ivLocation, rlCart, clCartBar and btnCart. Each one is assigned from an existing constructor argument, so it refers to the same view object as the older field. Nothing in this class has to change for that. It does mean callers using either name reach the same views, which matters when I check that the cart bar's visibility lands on the intended view.

A test should check that after setActivity and setViewModel, the base class's accessors return the same instances. It should then toggle showCart on the view model and confirm the bound view switches between VISIBLE and GONE after pending bindings run, and that changing the pickup-from-location flag alone does not move it. Finally, a click on one of the bound views should reach the activity handler once an activity is set, and should do nothing when no activity is set.